Several names around the task runner say something other than what the thing is, which makes the code hard to follow. The network watcher for a running work is called a "model" and is made by a "model factory". The executor-backed dispatcher is called a queue processor. The font callback interface is called a holder. A field named "scheduler" actually holds the work manager, and the connectivity manager is called a constraints tracker. I want these named for what they do, with no change in behaviour, so that readers and later changes are not misled.

Today TaskRunnable switches on a kind number. Kind 0 hands a loaded typeface to the FontHolder's callback after a cast to FontCallbackHolder, even though the field already has that type, so the cast is noise. Kind 16 logs and schedules a WorkSpec through WorkScheduler's field called scheduler, which holds a WorkManagerImpl. Kind 17 drains a TaskQueue through its QueueProcessor. The loop keeps going while ++runCount < 16 or while the dispatcher says no dispatch is needed, and then it re-dispatches itself so that other work on the executor gets a turn. The default branch puts a WorkSpec into task.trackedSpecs and creates a Model through ModelFactory. It passes task.constraintsTracker, which is a ConnectivityManager, and then stores the result in task.jobs. Model is really a ConnectivityManager.NetworkCallback that tells the task when the network is lost, so none of these names describes its job.

I am doing this as a straight rename and not by adding aliases or wrapper types next to the old names. Keeping both would leave two names for one thing, and nothing here gains from indirection. Model becomes NetworkConstraintJob. Its factory becomes NetworkConstraintJobs. It still builds the job and registers it as the default network callback only when the work's constraints require network; I still need to check that ModelFactory behaved the same way. QueueProcessor becomes ExecutorDispatcher and FontCallbackHolder becomes FontCallback. WorkScheduler's field and constructor parameter become workManager, and Task's constraintsTracker becomes connectivityManager. In kind 0 I drop the redundant cast and read fontHolder.callback directly. When the callback is null, the typeface is still dropped silently.

The ripple is wide, since each old name has other users. Task's jobs map and stopTracking need the new type. TaskQueue's dispatcher field and constructor need it too, as does TaskQueueTest where it builds the dispatcher. FontHolder holds the renamed callback type. While I am in FontHolder, I am replacing the bare -3 failure reason with FontsContractCompat's named font-load-error constant, which has the same meaning and is easier to read. The enqueue path's CheckWorkRunnable really cancels existing work, so it becomes CancelWorkRunnable. I will search the whole project for any other uses of the old names, including reflection or string references, before I call this done.

No behaviour should change, so the tests should pin down that nothing has moved. The queue test should still show that tasks run in order, that a failing task does not end the batch, and that the worker yields after sixteen. Kind 16 should still reach the work manager's schedule. The constraint path should still register a network callback only for work that requires network, and it should still store the job under the generational id.